The fields on Station and Setting have names that say nothing about what they hold. Station.rankInLineSixOne is really a background drawable, rankInLineSeventhOne is a map pin icon, sortOrder is a circle icon, zone is a status bar color, and rankInLineSix is a line. On Setting, level, title, summary, minValue and enabled hold a cursor column, an English name, a Persian name, an icon and availability. Anyone reading the DAO, the adapters or the route code has to decode these names before they can follow the logic, and comments already have to explain them. Please rename them so each name says what the field holds, with no change in behavior.

Right now the station-reading methods fill in fields whose names contradict their contents. readStationBackground and its rounded and top-corner variants write a drawable into rankInLineSixOne and a color resource into zone. The branches pick by checking cursor indices 4 through 12 for positive ranks, lowest line first. The pin method writes an ic_pin drawable into rankInLineSeventhOne, keyed on the result of computeLinePattern. The list-row method stores a circle icon resource in sortOrder. Facility reading puts an icon into Setting.minValue, the Persian name into summary, the English name into title, a cursor index into level, and a boolean into enabled.

The problem is naming only. These look like generic placeholder names that were never matched to how the fields are used. Consumers such as StationListAdapter and FacilityPairsAdapter carry comments whose only job is to say that "sortOrder is used as a background resource id" or that "minValue is used as an image resource id". That is a sign the names mislead.

I'll rename each field to what it holds. On Station: background, pinIcon, circleIcon, statusBarColor and line. On Setting: column, enName, faName, icon and available. I could keep the old fields and add accessors, or only write better comments. Either way the misleading names would stay as public fields that everything uses directly. A straight rename keeps the types identical: int stays int, String stays String, boolean stays boolean. So every assignment and comparison carries over unchanged.

The main risk is serialization. Station uses Gson @SerializedName on some fields. The renamed ones have no annotation in the lines I'm looking at, so Gson would now use the new names as JSON keys. That only matters if these fields are ever read from or written to JSON that persists across versions, so that still needs a look. Both classes are Serializable, so any Java-serialized Station or Setting written before the rename probably would not restore these fields. That is worth checking if anything is cached on disk. The Station copy constructor must copy the renamed fields under their new names. The facility comment about the cursor index, for example 16 for the first facility, stays accurate for column.

Every other place that touches these fields has to change together with the DAO. That covers StationListAdapter's row background and circle icon, FacilityPairsAdapter's icon, names and availability, and the onItemSelected lookup into DatabaseHelper.stationColumns. RouteTask copies background and status bar color between neighboring stations, and MapsTest finds markers by pin icon. Other files outside these probably reference the old names too. The compiler will flag any I miss, since the old fields no longer exist.

For tests, the existing MapsTest already checks that a station with pin ic_pin_2 and an interchange with ic_pin_1_2 are found and open the right station. After the rename it should pass unchanged apart from the field name. I'd also want a check that a station read through the background path gets line one's drawable and status bar color when cursor column 4 or 5 is positive. Another check should confirm that a facility Setting carries the right column index and availability, so the line priority and facility mapping are shown to be the same as before.